From a single home screen there is no way to follow a link or deep link back to the main homes screen. Such targets currently do nothing. Users should land on the default home on top of a cleared stack, so they are not stuck inside a sub-home.

In SingleHomeFragment, the handler for navigation results covers module-anchor scrolling and UrlNavigation, which opens the travel web view. Anything else falls into an empty else branch and is silently dropped. A target meaning "go back to the homes" therefore has nowhere to go. I add a dedicated Navigation subtype, an object since it carries no data. I give it its own branch calling a new router method, HomeNavigator.backToHomes. That method starts the intent from homeIntentBuilderFactory.homeIntent, so it reuses the existing home entry point. The doc on the method says this lands on a cleared stack. I should still confirm the built intent actually sets clear-task flags. I rejected dressing this up as a UrlNavigation, because that would send it to openTravel and load a web view instead of the native home.

The new branch has to sit before the else. Whatever produces navigation results also needs a look, to make sure it emits BackToHomesTarget for the right links. A test should check that a BackToHomesTarget result calls backToHomes exactly once and never openTravel. It should also check that other unknown results are still ignored.